The staff meter list has two tabs, meters and houses, and several things go wrong on it. The "no data" view belongs to the house grid even while the meter tab is showing. Pulling down to refresh empties the list without redrawing it. A reply that arrives after the user switches tabs marks the wrong tab as loaded. A failed request leaves the refresh spinner running and the page count moved on. Choosing "all villages" only hides the filter chip and leaves filtered rows on screen. Each tab should show correct, current data and recover cleanly from failures.

Both grids, `pullone` for meters and `pulltwo` for houses, call `setEmptyView(this.nodata)` in setup. Since there is only one `nodata` view and `pulltwo` claims it last, the house grid controls it. The meter tab shows first, so an empty meter list may not show the placeholder, and the house grid's visibility logic can still act on it while the house tab is hidden. I plan to pass the single view to whichever grid is visible, clearing it from the other with `setEmptyView(null)`. That happens once after setup and again in each tab branch of the click handler. A second empty view would need layout work, and handing the one view over is enough. The landlord list screen gets the same fix.

In both pull-down listeners the backing list is cleared and the page reset to 1 before `initData()`. Nothing tells the adapter, though. Until the reply arrives the grid still draws rows it has lost, and if the request fails those rows stay. One `notifyDataSetChanged()` right after each `clear()` keeps the adapter in step with its list.

The success handlers set `loads[this.tabIndex] = true`. That records whichever tab is current when the reply lands, not the tab that asked for it. If the user switches tabs during a request, the wrong flag is set. The tab actually loaded is then fetched again on its next visit, which appends duplicates because these handlers only add rows. The other tab is marked loaded and is never fetched. Each handler serves exactly one list, so `onAmmeterSuccess` can set `loads[0]` and `onAmmeterHouseSuccess` can set `loads[1]`. That is simpler than remembering the tab index when the request starts.

On any result other than "1", both handlers only show the toast. `onRefreshComplete()` is never called, so the spinner keeps running. The page counter also stays where a pull-up moved it, so the next try skips a page. I still need to check that the pull-up listeners raise the page before calling `initData()`, but that is probably what they do. In the failure branch I want to stop the refresh and step the page back only when it is above 1. A failed first page or pull-down should leave the page at 1, not drop it to 0. The list itself stays as it is.

When the village picker returns "0", the code only hides `tvFilter1`. Rows filtered by the old village stay until a manual refresh. Tapping the chip already clears the filter, so I want to route "0" through `onClick(this.tvFilter1)` and get the same behaviour. I should confirm that this handler resets `villageId` and reloads as I expect. For a real village, the branch already clears `dataHouseList`, but it leaves `loads[1]` unchanged and resets `pages[1]` only when the house tab is current. If the user is on the meter tab, the house tab then looks loaded with an empty list and is never fetched. Resetting `pages[1]` to 1 and `loads[1]` to false makes the next visit fetch it again.

Tests should cover several cases. The placeholder shows on whichever tab is visible and empty. A pull-down blanks the grid at once. Switching tabs during a request marks the right tab loaded, and neither tab shows duplicates or stays empty. A failed pull-up stops the spinner and returns to the earlier page, while a failed first page keeps the page at 1. Choosing "0" reloads without the filter. Choosing a village on the meter tab makes the house tab reload on its next visit.